Several tests that involve a photo skip the add-photo sheet. The dog form and chat tests hand a URI straight to the screen's receiving method, so nobody checks that the sheet opens, that its gallery option is visible and large enough to tap, or that the system picker's answer comes back. The walk report's photo step (job 8.4) has no test at all. I want each of these flows driven the way a user does it, from the screen's own add control through the sheet's gallery option. For the walk report, the test should show that the picked photo is actually sent with the report.

Today the picker test file has one gallery test, for the dog form. It opens the form from the dogs tab, taps the sheet's gallery option and checks that an ACTION_PICK_IMAGES intent was started. It then builds an image in the media store with ContentValues and writes a JPEG into it. It feeds that URI back as the result and waits for the attachment count and the sheet's dismissal. The other suites that need a photo skip all of this. The chat upload test calls the presenter's onPhotoUriReceived and the dog edit test calls the form's onPhotoUriReceived, so the sheet and picker round trip stay unchecked in those places. The walk report screen, CompleteReportActivity, has no photo test at all.

The real need is one reusable step: "the host has shown the photo sheet; pick this photo from the gallery." I'll make it a public static method in the picker test that takes the host FragmentActivity and a Uri. It waits for a PhotoPickerBottomSheet among the host's fragments with a view. It asserts the gallery option is on screen and at least 48dp tall, using the host's display density. It taps the option, checks the started intent's action, delivers the result with the given photo and waits until the sheet is no longer added. Other suites can then open the sheet through their own control, such as the chat's attach button or the dog form's add cell, and hand off to this step. The alternative is to copy the intent and result handling into each suite, but then the size and visibility checks would drift apart between them. The shared photo comes from AppTest.photo(), so the ContentValues setup goes away.

Once the dog form's gallery path is covered by the dog edit suite through the helper, the old dog form gallery test here is redundant. I'll replace it with the walk report case. That test opens CompleteReportActivity the way the walk sheet does, with the report type set to WITHOUT_TRACKING, order and service order ids from Walks.approvedWalkingOrder, ServiceType.WALKING cast to Parcelable and an empty dog id array. It waits for the single camera cell in photos_rv, taps it, picks through the helper and expects two items in the adapter. Then it taps send, waits for the activity to finish and reads the report back from the stub server through ReportApiService. The assertion is that it carries exactly one photo. I'm asking for report id 1, which is probably the first report the reset stub server creates; I should confirm that.

The report compresses its photos through ImageDecoder, and under Robolectric that only decodes with native graphics. So this test needs GraphicsMode NATIVE. I'll put that on the test method, not the class, so the other tests keep their current mode.

Sign-in is the other thing that has to move. setUp currently signs in the owner client for every test. The walk report runs from the sitter side, and Walks.approvedWalkingOrder probably sets up its own session. So I'll move signInClient into openSheet, which only the dog form tests use.

While I'm here, the camera test should also assert that its option is on screen before tapping it, matching what the helper checks for the gallery option. What the tests should pin down is this: the add control leads to a visible sheet, the gallery option is a real tap target, the picker intent is correct, the sheet closes after the pick, and for the report, the picked photo is actually uploaded with it, not just shown in the list.